Two Robolectric tests for the connect guide's camera search, the "no camera answers" test and the "guide search finds and connects the camera" test, each copy the same six-line setup. That setup grants location and Bluetooth permissions, turns the Bluetooth adapter on and enables location. This duplication is noise in each test, and any future change to what the search needs would have to be made in several places. The setup should be written once and shared, with no change to test behaviour.

Right now, in ConnectCameraNotAnsweringTest and ConnectGuideSearchTest, the test method calls agreeToPrivacy() and then repeats the same steps. It uses the application shadow to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the shadow BluetoothManager adapter and sets location enabled on the shadow LocationManager. Both tests need exactly this precondition, "the phone lets the guide search", before they do their own Wi-Fi setup. JobTestSupport already holds shared helpers such as agreeToPrivacy(), so that is the natural home for a static allowCameraSearch() that does these three steps.

In this test I replace the block with a call to JobTestSupport.allowCameraSearch() and drop the imports that are no longer used: Manifest, BluetoothManager and LocationManager. The local app context stays, because the later WifiManager and ConnectivityManager setup still uses it. shadowOf also stays imported for that setup. The helper takes the application from RuntimeEnvironment itself, so callers don't pass anything, and the order is unchanged: privacy first, then the search preconditions, then the network. No new test is needed. Both existing tests should behave exactly as before. If another test has the same block, it could probably switch to the helper too, but that still needs a look.